In the shop detail screen, rows in the list sometimes show the wrong content or break while scrolling. A row of one kind can be handed a recycled row that was built for another kind, so its fields are looked up in the wrong layout. Separately, the remark row keeps stale state when it is reused: its text can stay collapsed or expanded, and its arrow can keep the wrong direction, from whatever was last shown in it. Each row should always render correctly for its own type, and the remark row should start fresh every time it is bound.

Right now getView takes convertView and uses it as is. It inflates a layout by ITEM_TYPE only when convertView is null. The adapter never tells the ListView that its rows come in different types, so the list's recycler treats every row as interchangeable. A remark row can then be handed a view inflated for some other type, and findViewById fails or finds the wrong thing. The existing comment already describes this. The cleanest fix is the one ListView expects: override getViewTypeCount and getItemViewType so recycled views only come back for rows of the same type. getItemViewType can return the ITEM_TYPE stored in each item's map. The count is 4, one slot for each type getView switches on. I should check that the TYPE_ constants are exactly 0 through 3, because getItemViewType must return values in the range 0 to count minus one. If they are not, I need a mapping step. Checking the type inside getView and inflating again would also work, but it throws away recycling.

Even with matching types, a recycled remark view keeps its old state. Before the posted line-count check runs, I want the text fully expanded, with expandView(remarkText, true), so getLineCount measures the full text and not a previously collapsed one. When the collapse branch runs, the arrow should be reset to icon_arrow_down, because a prior expand may have flipped it. The comment on getView needs updating too.

A test should scroll a list that mixes remark rows with other types and check that each row binds without errors. It should also expand a remark, recycle that view, and confirm the reused row starts collapsed with the down arrow.